The home-screen widget still builds its dice renderer with a custom `game.DiceRandom`, while the rest of the app (dice view, wear activity, DI module) is moving to plain `java.util.Random`. The widget should use the same random source so the old game-package class can go away.

Today `WidgetProvider` creates a `DiceRandom` from the `game` package for each update batch and passes it into `IxveDexRenderer` along with the settings store and widget manager. Elsewhere the `game.*` classes are being dropped in favour of the `dice.game` package and standard types, and `DiceView`, `WearActivity` and the DI random factory now build or return `java.util.Random`. If the widget keeps importing `game.DiceRandom`, it pins a dependency on a package that is going away and stays out of step with the rest of the code.

The direct fix is to import `java.util.Random` and construct it in place of the old class, keeping the local variable name `diceRandom` and the one-instance-per-update-batch behaviour, so the loop over `appWidgetIds` still shares one renderer. I need to confirm that `IxveDexRenderer`'s constructor accepts a `Random`. I could get the instance from the DI module's random provider instead, but this provider does no injection today, and a local `new Random()` stays closest to what it does now. A test should check that the renderer is built and that an empty id array still updates nothing.